In UserFragment, several network methods build a JsonObjectRequest but store it in a local variable called stringRequest. The name suggests a StringRequest, which misleads anyone reading or changing the code about what kind of request is queued. Each local should have a name that matches its actual type, and the behaviour should stay exactly the same.

Three places in UserFragment create a JsonObjectRequest and assign it to a local called stringRequest. They are the PATCH request that passes the response to rewardTaskCoins, fetchAllTasks, and fetchLifeTimeTasks. Each then hands that local to MyApplication.getInstance().addToRequestQueue with tag_json_obj. The name is probably left over from a StringRequest-based version or copied between methods. Either way it contradicts the declared type, and a reader could wrongly expect a string response or string-body handling. I'm renaming the local to jsonRequest in all three spots. That name fits the declared type and also lines up with tag_json_obj.

This is purely a local rename. The constructor arguments, HTTP methods, URL, listeners and queue tag all stay the same. The PATCH request is built through an anonymous subclass, judging by the closing brace before the semicolon, and its overrides keep their current bodies. The only edge to watch is that each renamed variable must be updated at both its declaration and its single use in addToRequestQueue. Missing one would simply fail to compile. I'll also check whether any other method in the file still uses stringRequest for a non-string request and whether requestBody is actually consumed by an override. No new test is needed. A build plus a run of the existing flows for fetching tasks and rewarding coins should confirm that nothing changed.